The two-argument callbacks, such as the mode-based filter callback that refreshes items or updates the sticker selection, are typed against a home-grown callback interface. That interface exists under two different package names across the code. They should be ordinary Kotlin two-argument function values, so they can be passed anywhere Kotlin function types are expected, with no adapters or mismatched types.

FilterLambda extends kotlin's Lambda and implements AsyncResultCallback, imported from the functions package. Its @Override comment, though, names callbacks.AsyncResultCallback. The sibling classes are split the same way: some import the interface from functions, others from callbacks. So the same idea is spelled two ways and none of it is a real Kotlin function type. Its invoke(Object, Object) already has exactly the shape of kotlin.jvm.functions.Function2. The simplest fix is to implement Function2 directly and leave the mode-dispatching body alone. I could make one custom interface canonical, or have it extend Function2, but either way a redundant type stays around, so I drop it.

This has to happen across all the callers together. The stat formatters, the stats handlers and the shop notification callback move to Function2. The single-argument Predicate2 moves to Function1, and QuadCallback moves to Function4. Any field or getter such as getGetValue that is typed with the old interface needs its type updated, and its call sites still need a look. A test should check that a FilterLambda instance is a Function2. It should also check that invoke still behaves the same for each mode and probably still returns Unit.INSTANCE.